The notice screen builds its alert through a builder class with unclear one-letter methods, so it is hard to tell what the dialog shows or how it behaves. The code should read plainly while the dialog behaves exactly as it does now.

Today, when a notice reply ends up in the else branch, NoticeRequestCallback hides notice.layout and builds a dialog with android.support.v7.a.t. It calls b(msg), then a(false), then a("OK", new NoticeDialogListener(this)), and finally b().show(). The single-letter overloads hide what each call does: b(String) sets text, a(boolean) sets cancelability, a(String, listener) adds a button, and b() with no arguments builds the dialog. Anyone reading the code has to guess. I will use android.support.v7.app.AlertDialog.Builder with its named methods instead, and add that import. The other dialog call sites get the same treatment.

The mapping needs care. Here b(msg) carries the text, so it becomes setMessage and not setTitle, even though some other call sites turn a(String) into setTitle. a(false) becomes setCancelable(false). The OK button becomes setPositiveButton with the same NoticeDialogListener, and b() becomes create() before show(). The failed-reply branch, which only logs, stays as it is. A test should check that msg appears as the dialog message, that the dialog cannot be cancelled, that OK calls NoticeDialogListener, and that the layout is hidden.